Our Robolectric tests, including the SMS auto-fill test, still force a bare Android Application and carry a TODO to stop once GlobalApplication is in the build. It now is, so the tests should run under the app's own application, matching how the app really starts.

SmsReceiverTest carries @Config(application = Application.class) and a TODO(lead) saying to drop that override once GlobalApplication is in the build. The override makes Robolectric use a plain Application, not the one the manifest declares. That condition now holds, so the override only hides real start-up behaviour from the test. I will remove the annotation, the TODO, and the imports that become unused: android.app.Application and org.robolectric.annotation.Config. I could name GlobalApplication in @Config instead. But Robolectric already takes the application class from the manifest by default, so leaving it out keeps the manifest as the one place that says which class is used.

The other Robolectric tests with the same TODO, and OpxasReplyTest, which sets the same override without the TODO, need the same cleanup, so nothing keeps the bare override. There is a risk that GlobalApplication's onCreate does work that fails or changes state under Robolectric, and that still needs a look. The SMS test's checks, that a retrieved message fills the code field, stay as they are. They should pass unchanged under the real application.